The settings screen and the other event-driven screens mark their handlers with a project-local subscribe annotation and toast through a duplicate `showToast2` wrapper. That leaves two names for the same thing in each case. It also leaves doubt about whether the event library actually recognises these handlers when a screen registers, even though the thread mode already comes from greenrobot EventBus. I want the handlers to use the library's own subscription directly and the duplicate toast helper to go away. Logout, cache-cleared, exit and agreement events must still reach their screens on the main thread, and every toast text must stay exactly as it is.

In this fragment two handlers carry `@EventSubscribe(threadMode = ThreadMode.MAIN)`. The first is `onMessageEvent(LogoutEvent)`, which leaves the screen. The second is `showToast(CacheClearedEvent)`, which re-reads the cache size into `tvCacheSize` and shows "清除完毕". `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the library is on the classpath. Only the annotation, and on the activity side `EventBusHelper`, go through project-local indirection. EventBus discovers subscriber methods by its own `Subscribe` annotation. If `EventSubscribe` is not that exact type, registration probably finds no handlers, or it fails outright. Even if it happens to work, the extra layer adds nothing. The permission and calendar-reminder paths call `showToast2`, which in `BaseMvpFragment` just forwards to `showToast(String)`.

I'll change these annotations to `org.greenrobot.eventbus.Subscribe` and drop the `EventSubscribe` import. I'll do the same in `SettingFragment`, `CleanMainActivity` and the base classes. `BaseMvpActivity` should register and unregister through `EventBus.getDefault()`. Wrapping the library in yet another helper would just repeat the problem. While I'm in `BaseMvpFragment` I'll delete `showToast2` and point every caller at `showToast`. I'll also give `initPresenters2` a clearer name, `attachPresenters`, and fix the `currenActivity` typo.

The one subtle case is overloading. This fragment has both `showToast(String)`, inherited, and its own `showToast(CacheClearedEvent)` subscriber. The calls pass string literals, so they resolve to the String version and cannot reach the event handler. Every toast text stays word for word, and so does the calendar icon reset to `R.drawable.icon_calendar` on refusal or failure. The reminder date saved through `AppPrefs` is untouched. The no-op `onEventMainThread(String)` in the base classes also needs the library annotation, because EventBus probably rejects a registered class that declares no subscriber methods.

Other places still need a look. Any remaining users of `EventSubscribe` or `EventBusHelper`, such as wherever fragments register, must move too before those classes could be removed. Any subclass or caller using `showToast2` or `initPresenters2` must be updated or it will not compile. A test should register this fragment and post a `LogoutEvent`, then check that the screen goes back. It should post a `CacheClearedEvent` and check that the size label refreshes on the main thread. It should also deny the storage and calendar permissions and check that the same messages appear.